The review list screen can crash with a divide-by-zero. This happens when the scroll view's content is no taller than the view itself and the user scrolls, and also when a rating is computed with a total rate of zero. The screen should simply not trigger load-more in the first case and should show a zero rating in the second, instead of crashing.

In the scroll listener, lastScrollViewElement is the child's bottom minus the scroll view's height. If the content fits exactly, that value is zero, and the integer division of scrollY by it throws. I'm adding a check that lastScrollViewElement is not zero before dividing, inside the same condition, so load-more just doesn't fire in that case. That seems right: if there is nothing to scroll, there is no bottom to reach. A negative value, when the content is shorter than the view, doesn't throw. With scrollY at zero the division just gives zero, so I'm leaving it alone.

setRating takes star modulo totalRate, and its comment openly says a zero totalRate throws ArithmeticException. Users with no ratings probably hit this. I'm returning 0f early when totalRate is zero and updating the comment to match. Tests should check that setRating(0, anything) returns 0, that 23 and 5 still gives 4.5, and that 20 and 5 still gives 4.0.